The general figure component descriptors, starting with the popup note, refer to the nested enum types in the platform common `Enums` class (`Align`, `ComponentCategory`, and in sibling descriptors `BraceType` and `CommentType`) with a `$` in the name. The compiler probably does not resolve those references, so these classes fail to build. They should refer to the same types in normal Java source form. The popup note's behaviour must stay the same: it is still in the commentary category, and text alignment still defaults to middle with left, middle and right as the choices.

Right now `PopupNoteDescriptor` imports `Enums$Align` and `Enums$ComponentCategory`. It passes `Enums$ComponentCategory.COMMENTARY` to its `ComponentDescriptor`, and builds the "align" `EnumSettingDescriptor` from `Enums$Align.MIDDLE` and `Enums$Align.leftMidRight()`. `Enums$Align` is the JVM binary name of a nested type. In source, the compiler probably reads it as a top-level class called literally `Enums$Align`, which very likely does not exist, so the import does not resolve. The same pattern shows up in `ZoneLabel`, `BaseCommentComponent` and `MarkerComponentDescriptor`, and probably in more descriptors in this package, so I fix them all together.

The fix is to import the nested types by their source names, `com.melsanex.platform.common.Enums.Align` and `...Enums.ComponentCategory`, and use them by simple name. The tempting alternative is to import the outer platform `Enums` and qualify each use. That clashes here: this file already uses `Enums.Position` for the "loc" setting, and that `Enums` is probably the sdk one (`com.melsanex.platform.sdk.common.Enums`), as it is in the sibling files. Importing the nested types directly avoids two `Enums` names competing. I leave the `Enums.Position` references alone.

Behaviour must not change. The component id, the name key, the `ICON_MAP_PIN` icon and the commentary category stay the same. The align setting keeps `MIDDLE` as its default and `leftMidRight()` as its options. The best check is that the whole package compiles. A light test could then build the popup note's settings and assert the "align" default is `MIDDLE` and the category is commentary. I also need to search the project for any remaining `Enums$` references.